On the cheat detail screen, turning the device fires a second vote: the rating bar gets its rating back, and that counts as a new vote. A vote still running when the screen closes can leave its progress dialog attached to a window that no longer exists. Also, after the interstitial ad is closed, no fresh ad is loaded for later displays. Votes should come only from the user's own taps, dialogs should go away with the screen, and a new ad should load after each one closes.

Right now the rating bar listener parses the rating into CheatDetail.votingRating and calls bewerteCheat for every change it receives. When the activity is recreated after a rotation, Android restores the bar's rating, so the listener fires again and a second vote goes out. The listener already gets the fromUser flag, so the simplest fix is to start a vote only when fromUser is true. I'd rather not track a "restoring" state myself or drop state saving on the bar, because then the bar would no longer show the user's rating after the turn. The loadingDialog is dismissed only when the voting thread posts its result. If the screen is destroyed before that, the dialog leaks, so onDestroy should dismiss it when it is still showing. The later dismiss in the runnable stays as it is.

The interstitial's onAdClosed is empty, so each instance only ever loads one ad. It should call requestNewInterstitial. The test should tap the bar the way a user does, wait for the success toast, recreate the activity, and check that no new dialog appeared, meaning the latest dialog is still the same one.